The two shared Room adapters use confusing names for the number that picks which statement and binding they use. The delete/update adapter calls it a backticked `value`. The insert adapter calls it `id`, which is easy to mix up with the entity ids the comments talk about, for example "an id of 0". The delete/update adapter also has a comment claiming "the last ten ids" get a plain UPDATE, which does not match its `when`. Both adapters should use one clear, matching name for the selector, and their comments should describe the fallback correctly.

Today `SharedDeleteOrUpdateAdapter` takes `value: Int`, written with backticks, and branches on it in both `createQuery` and `bind`. `SharedInsertAdapter` takes `id: Int` and does the same. In both classes the number is only a selector. Each number pairs one SQL string with the `bind` branch of the same number, and the cast in that branch throws ClassCastException when the entity type does not match. I can't tell why `value` is backticked. Either way it reads as if it were data being written. `id` is worse in the insert adapter, because that file also talks about playlist ids, where an id of 0 gets a generated key. "Same binding as id 8" and "an id of 0" sit in the same comment and mean different things.

I'm renaming the selector to `kind` in both adapters so they share one name that says what it does. Every comment that refers to the selector gets updated to match, including the KDoc on `createQuery` and `bind` and the fallback notes. The comment above case 12 in the delete/update adapter also needs fixing. It says the last ten ids get a plain UPDATE, but the `when` sends every value above 12 or below 0 to the `else` branch, which is the plain `songs` UPDATE, and `bind` then casts to Song. I'm rewording it to state that range exactly. Comments about entity ids, such as the playlist key in index 5, keep the word "id" because they really are about ids.

The code hints at a stronger fix: an enum or sealed type in place of the raw Int. That would change every construction site and the meaning of the fallback, because an unknown number could no longer fall through to songs. I'm keeping the `Int` and the `when` mapping unchanged, so behaviour stays the same and only the names change.

Positional constructor calls are unaffected. Any caller that uses `value =` or `id =` as a named argument, or reads `.value` or `.id` on an adapter instance, has to be updated, and I still need to search the project for those. Tests should pin down that each kind returns its expected statement from `createQuery`. They should also check that 13 and -1 both fall through to the plain `songs` UPDATE, and that binding an Album with kind 0 still throws ClassCastException.